Observers that are meant to fire once, such as the one that runs a start callback or one tied to an action's lifetime, never detach from their lifecycle owner. They re-add themselves instead. This leaves them attached after they finish, so they can fire again and keep references alive after destruction. They should detach once their work is done.

Right now, on ON_START the one-shot branch casts `source` to a `LifecycleOwner` and calls `register(this)` before it runs the `StartCallback`. In the other branch, ON_DESTROY clears the `startAction` and then also calls `register(this)` on the owner held in `delegate`. Both places should be removing the observer. Registering again at best does nothing, and at worst adds a duplicate. Either way the observer stays, and it keeps the action and callback reachable past the owner's destruction. The comments describe this same wrong behaviour, so they need fixing too.

The fix is to call `unregister(this)` in both places and keep the order as it is. In the one-shot branch, removal still happens before `execute()`, so a callback that throws or re-enters does not run twice. Non-ON_START events still return early. A test should check that a second ON_START does not call the callback again, and that after ON_DESTROY the owner no longer holds the observer.